The guide screen still reads and writes its state through the old static state holder, while the rest of the app is moving to a single shared preference-backed store. The "guide viewed" flag, the login token and the bound flag should go through that same store, so the guide is not shown again and sign-in state does not diverge between screens.

When the guide finishes, `navigateNext` marks "Guide_View" as true. It then picks the next screen. With a blank token it goes to `MainActivity`. If `isprofile` is 0 it goes to `FirstLoginEditDataActivity` with the token. If `isBind` is 0 and the user has members it goes to `HomeActivity` with the token. If `isBind` is 0 and there are no members it clears the bound flag and opens `StartScanningActivity`. Every one of these reads and writes uses static `StateHolder` calls. Other classes are being moved off the old session singleton onto `PreferenceStore`. If the guide stays on a different path, it may write "Guide_View" or the bound flag somewhere other screens never read, and it may read a stale token. I want the routing logic left exactly as it is and only the storage access swapped.

I will go through the `stateHolder` instance reference that the activity probably gets from `BaseActivity`, rather than adding another static wrapper. That means `put` becomes `saveBoolean`, `setBound` becomes `setBindFlag`, and `getToken` becomes an instance call. I still need to check three things. The instance must be initialised before `navigateNext` can run. `saveBoolean` must write to the same key and type that the splash or launch check reads for "Guide_View". `setBindFlag` must have the same meaning as the old `setBound`. A test should pin down four things. After `navigateNext`, "Guide_View" reads back as true. A blank token still leads to `MainActivity`. The token passed in extras matches the stored one. When there are no members, the bound flag ends up false and the next activity is `StartScanningActivity`.